Two problems show up in the VOD player. First, opening an episode from the home recommendations briefly puts the player into its collapsed, mini-player state while the full player is opening. This leaves the bottom navigation menu showing on top of the full player, and the player wrongly thinks it is collapsed. The menu should stay hidden until the user collapses the player with the dropdown. It should show then, and hide again when the mini player is expanded. Second, the ad countdown and skip button stay on screen after an ad finishes or is skipped. They should disappear together with the ad.

In VodPlayerFragment, the MotionLayout transition listener switches on the state it completes to. For `R.id.expanded` it restores the status bar and hides bottom navigation. For `R.id.collapsed` it sets `mIsInPlayerCollapseMode = true`, hides the controls, switches to the mini-player controls, sets the home status bar and, probably, shows the bottom navigation. The trouble is that the layout reports `collapsed` while it is opening. An episode opened from the home screen therefore passes through that branch before it reaches expanded. The flag ends up true and the menu work runs even though the user never collapsed anything.

There are two candidate fixes: filter out the spurious callback with a guard on progress or on the start state, or rely on the intent of the code that requested the collapse. collapsePlayer sets the flag before it starts its own transition. So I will stop setting the flag in the listener and run the collapsed branch only when `mIsInPlayerCollapseMode` is already true. A collapse that came from the user then always does its work, and the one reported during opening becomes a no-op. This avoids guessing about MotionLayout's internal ordering. I still need to confirm that every path that should collapse goes through collapsePlayer, or at least sets the flag first. It is also worth checking that expanding clears the flag, so a later spurious collapsed report is ignored again.

The ad problem is separate but small. onAdComplete and onAdSkipped only cancel and clear `mAdSkipTimer`. Whatever the timer last showed in `mAdCount` and `mAdSkip` stays visible. Both handlers should also set those two views to GONE, so the countdown and skip button go away with the ad whichever way it ends.

For tests, the existing ad test should also check that `mAdCount` is GONE once the ad has played out. The new test builds MainActivity and finds the first row of the RecyclerView backed by HomeRecommendAdapter by walking the view tree. It taps that row and waits for the player to reach PLAYING. Robolectric does not animate MotionLayout on its own, so the test draws the layout to a 1×1 canvas on every poll to drive the transition.

The test should pin down three things. Once the layout settles at `expanded` with progress 1, `bottomMenu` is GONE and `mIsInPlayerCollapseMode` is false. Clicking `btnDropdown` reaches `collapsed` with the menu VISIBLE. Calling expandPlayer, which is what a tap on the mini player does, returns to `expanded` with the menu GONE again.